On the "mAh to Ah" screen, when the user types invalid input such as "abc" and presses Calculate, the "Enter Valid Input" message should replace the "Enter Battery Capacity in mAh" prompt straight away. It should then disappear after exactly four seconds. Pressing back should also close the most recently shown menu or popup before leaving the screen.

Right now a new message probably does not clear the one already on screen, so the prompt and the error can linger together or show one after the other. The timeout should be exactly four seconds, not something loose. Back handling has a related gap. MainActivity.onBackPressed only asks navigation.NavController.popCurrent(), so an open options menu or a voltage popup is skipped and the whole screen is left. I plan to have back first try to dismiss the last shown overlay through the helper on Q.e_2, whose name is unclear. Only when nothing was dismissed should it fall through to the existing pop and then super.onBackPressed(). The message side needs a single current message that a new one replaces, plus a main-looper removal after four seconds.

The new ScreensTest case pins down three things. After clicking Calculate with "abc", the error shows and the prompt is gone. After idling the main looper for 3999 ms, the error is still there. After 1 more ms and Screen.idle(), it is gone, which fixes the boundary exactly. The MenuTest case checks that back closes the menu while "Inverter Size" stays. It also checks that a second back closes the "25.6" popup but keeps "Calculate", and that a third back returns to "Inverter Size".